The mod-load test builds its own server-only class loader inline, hiding everything under net.minecraft.client. The real server should enforce the same client-free loading, so the test checks what production actually does. Today that rule lives only in the test, and the two can drift apart.

Right now ModLoadTest creates an anonymous URLClassLoader subclass over the computed classPath, with the platform class loader as its parent. It overrides loadClass to throw ClassNotFoundException for any name starting with "net.minecraft.client.". Through that loader it loads FMLModContainer and Dist and calls load. The filtering idea is sound, but only the test owns it. If the dedicated server needs the same guarantee, it would have to copy the rule, and the two copies could disagree without anyone noticing.

I'll move the loader construction into a static factory on net.minecraft.server.Main, withoutClient(URL[], ClassLoader). The server and the test can then share it, and the test's try-with-resources can call it directly. It still has to return a URLClassLoader so close works. The prefix check and the resolve behaviour should stay exactly as they are now. The Main side still needs a look to confirm it actually uses this loader. The test should keep proving that a mod touching client classes fails under this loader and that the server-safe path still loads.